The school search text watcher reaches into the activity through names that no longer say what the fields are. "pinnedList", "displayList", "schoolAdapter", "allSchools" and "buildDisplayList" read like the main school list, but the watcher is feeding the search results. The activity's members are being renamed to describe their roles, so this watcher has to follow or it will not compile. Filtering, the empty-view handling and adapter refreshes must behave exactly as they do now. Only the names change, so the search code reads clearly alongside the other listeners on the activity.

Today, on a non-empty query the watcher attaches its own view as the empty view of pinnedList, if that list has none yet. It then reuses filteredSchools and clears it, or creates it. Each entry in allSchools is matched by name, case-sensitively, or by pinyin, lower-cased with the activity's locale. The display rows come from buildDisplayList. They are copied into displayList in place, and schoolAdapter is notified. On an empty query it detaches the empty view, clears filteredSchools, rebuilds the rows from the now-empty list, and refreshes the same way.

The activity's members are being renamed: pinnedList to searchResultList, allSchools to schools, buildDisplayList to buildSchoolItems, displayList to searchItems, and schoolAdapter to searchAdapter. The new names say plainly that the list view, backing list and adapter belong to the search results, and that the source is simply the schools. I am only repointing references, not touching the logic. The matching condition, the reuse of filteredSchools, and the clear-then-addAll on searchItems stay as they are. That in-place update matters: the adapter keeps the same backing list, so swapping in a new list would silently stop updates. I keep the reference itself and only change its name.

Other code goes through the same activity fields. SchoolSearchOpenListener reads the empty view from the search list and toggles the panels. It has to move to searchResultList, searching, searchPanel and listPanel in the same pass, or the build breaks. I also need to search for any remaining uses of the old names on the activity: the cancel or close path of the search, the back handling, and wherever the adapter is first constructed. A partial rename would not compile, so the compiler is a good check. Reflection or string-based access would not be caught, so that still needs a look.

Since the behavior must not move, a test should run a non-empty query and then an empty query against a small set of schools. It should assert that searchItems holds the rows buildSchoolItems builds, that the empty view is attached on the first non-empty query and detached after the empty one, and that pinyin matches ignore case while name matches stay case-sensitive. It should also check that the adapter's backing list is the same object before and after the filter runs.